In ConsolePanel, two listener registrations assign a freshly built listener to a throwaway local variable and use it once. These are the document listener on the text area and the mouse-wheel listener on the scroll pane. Tidy this so the setup code reads more directly, with no change in behaviour.

installDocumentListener builds a ConsoleDocumentListener, stores it in a local named o, and passes it straight to textArea.getDocument().addDocumentListener. Nothing else touches o. The scroll-pane setup does the same with a ScrollWheelListener held in sl just to hand it to addMouseWheelListener. These one- and two-letter locals add noise without carrying a name worth reading, so I'll pass the new instances inline. Each listener is still built once with this and registered on the same target, so behaviour is unchanged.

I'm keeping bl, the ScrollBarMouseListener, as a local on purpose. It is registered on both the vertical and horizontal scroll bars, and inlining it would create two separate instances instead of one shared one. That could matter if the listener holds state. Nothing else needs to change. There is no new behaviour to test beyond confirming that scrolling and document updates still reach their listeners.